The product filter view's two lists turn off their item change animations by casting the item animator to a class called q_2 and setting a field g. The intent is unclear at a glance. These depend on a class whose name says nothing about what it is. They should instead be expressed through RecyclerView's ordinary public item-animator API, so the behaviour (no change-animation flicker on updates) is obvious and maintainable.

Right now JYProductFilterCustomView imports androidx.recyclerview.widget.q_2 and does `((q_2) recycler.getItemAnimator()).g = false` for both firstRecyclerView and secondRecyclerView. The purpose is to stop the change animation, which otherwise cross-fades a row when the adapter notifies a change, such as toggling a filter selection. The public way to say this is SimpleItemAnimator.setSupportsChangeAnimations(false), so I swap the import and both call sites to that. In the Kotlin fragments that do the same thing, I alias SimpleItemAnimator (and DividerItemDecoration for x_2) as q_2/x_2 and use the `supportsChangeAnimations` property. That keeps those edits small. Here in Java there is no import aliasing, so I name SimpleItemAnimator directly.

The casts stay unguarded, as they are today. Probably the default animator is a SimpleItemAnimator subclass, but I keep no null or instanceof check because the current code has none. Unlike the search-result fragment, I am not adding one either. I should check that nothing else in the project still references q_2 or its field g, so the old name can go away. A check worth pinning down: after setup, both recyclers' item animators report getSupportsChangeAnimations() as false.